On the form requirement help screen, a candidate opens a document requirement, picks a photo from the gallery and confirms. That flow has to work end to end, so the candidate can send a missing document and see the process detail report it as done.

Today FormRequirementHelpActivityComponent's modules list names only FormRequirementHelpActivityModule. Nothing in the activity's graph says how to build FormRequirementHelpFragment or bind it for a fragment factory. The fragment now has an @Inject constructor that takes RequirementHelpPresenter (also @Inject), ImageLoader and PresenterLifecycleLinker. So the activity subcomponent has to carry the fragment's bindings. I'm adding FormRequirementHelpFragmentModule to the @MergeSubcomponent modules list and importing it from the fragment's di package. The merged subcomponent with the matching module list is the other part of this. I'm not folding the bindings into FormRequirementHelpActivityModule, because a separate fragment module keeps the binding next to the fragment.

The fragment also needs the cache to be shared. Making DataCollectionCacheDataSource @SingleIn(AppScope) means the form loaded on one screen is the same one the requirement screen updates. Otherwise each consumer gets a fresh, empty cache. A Robolectric test should walk the whole flow: open the missing documents form, pick a gallery photo, confirm so the screen finishes, go back, and check that the detail reports one of the two documents done.